The test helper that creates a fresh Oracle or MSAccess database writes a config file holding only the database connection keys. Every other setting is missing from that file, so it can keep whatever value an earlier test in the same run left behind. Tests become order-dependent. Each new test database should start from the installer's default settings, with only the connection details overridden.

At present `TestDatabase` writes FAConfig.properties with `Files.writeString`. The file holds just dbType, dbDriver, dbUrl, dbUserId and dbPassword, and then calls `FAConfig.init` and `FAProperties.init`. Any other configuration key is absent from the file. That is probably why a value set by one test can survive into the next instead of falling back to a default. The new export/import, report and main-start tests touch more settings than before, so this leakage matters more now.

Rather than listing every key by hand, I copy the installer's template resource into the folder with `FAUtil.copyResourceFile` and then append the connection keys with `StandardOpenOption.APPEND`. Later keys in a properties file overwrite earlier ones, so the appended values win over whatever the template holds. I start the appended text with a newline in case the template does not end with one. Otherwise the first key would join the template's last line. Tests should check that a setting changed in one test is back at its default in the next.